When a recording is stopped, the app signals that recording has finished before the recorder has actually finished writing the WAV file. The saved audio can then have an incomplete header. The stop signal should only go out once the file is fully written, so that the voice editor receives a valid WAV.

Right now the service starts the blocking `recorderHolder.record(filePath)` call with `scope.launch`, which the comment says runs on Dispatchers.Default, and it keeps no reference to the job. In teardown, which the comment points to as onDestroy, it immediately launches on `mainScope` to emit `GlobalLiveData.recordingStart` with false. The record job keeps running after that and is not cancelled. Listeners therefore hear "stopped" and probably open the file before the recorder returns and finalizes the WAV header. I'll keep the job in a nullable `recordJob` field and have the main-scope coroutine call `join()` on it before emitting.

Joining inside the coroutine suspends without blocking the main thread. I'm not cancelling the job, because that could cut the write short. If recording never started, `recordJob` is null and the emit happens right away. The record call probably returns only once the recorder has been told to stop, which the earlier teardown code presumably does, and that needs a check so the join can't hang. A test should record from a paced AudioRecord source, stop, and then assert that the WAV header sizes match the file length when the voice editor opens.